The televisit test fixture sets up shared preferences without marking the participant as logged in. The app probably drops push messages on a device where no participant has logged in, so these tests can no longer reach the call screens. The fixture should represent a device whose participant has finished login.

TelevisitHost writes the client org, client key and study id into preferences before the tests run, and then locks the phone the way it is when a call rings. Nothing records the initial configuration state, so the stored value probably stays at its default. My reading is that the push message path (MDFirebaseMessagingService) now ignores messages unless the participant has logged in. If so, an incoming televisit push never opens IncomingCallActivity in these tests. I still need to check the exact condition that service uses.

The fix I prefer is to seed "last_initial_configuration_state" in the same preferences block, using ConfigState.CONFIGURATION_DONE_LOGIN.ordinal(). Taking the ordinal from the enum keeps the test in step with how the value is stored, and a hardcoded number could drift. Mocking the login check in the service would hide the real gate the app relies on. A short comment will explain why the state is set up first. The tests should still show that a received push opens the incoming call screen on a logged-in device.